Screens that show an image fetched from a URL into a known folder have no ready-made download step for an image load, so each writes its own. Many also fetch the file again even when it is already saved there. We want one shared step that reuses a saved file.

An AsyncImageView load takes an ImgLoader.DownloadHandler. Its handlerDownload(localPath) reports whether the file is ready. There is no general handler for the plain case "fetch this URL into this directory under this name", so callers build their own around UrlDownloadAdapter. I'll add a small public static handler inside AsyncImageView. It is built from the url, the file name and the directory path. The name keeps its leading "/", so path plus name is the target file. The handler targets that file and ignores the localPath argument, which callers should know. Before it downloads, it checks whether the file is there and non-empty.

I'd rather not route this through something heavier like a task-id downloader. A direct UrlDownloadAdapter call, with its boolean returned, is enough. Treating a zero-length file as missing matters: a failed earlier write then gets retried, not shown as a broken image. I'll keep the availability check protected so a subclass can make it stricter. Tests should pin down three cases. A non-empty existing file returns true with no network call. An empty or missing file triggers a download, and the handler returns that download's result.